The message strings built in the sign, chat, item and book listeners sit in locals named s1 and s2. From those names alone, a reader cannot tell which text goes to the offending player and which goes to staff with werbung.show. Rename them across all the listeners so the names say who each message is for. Behaviour must stay exactly the same.

Right now SignChangeListener builds two strings from the config. It takes "Usernachrichtschild" and replaces & with § and fills %schildtext% with the four sign lines. It takes "Adminnachrichtschild" the same way and also fills %name%. The first string goes to the player before the block is set to AIR. The second goes to every online player with werbung.show. The only thing that tells the two apart is their names, s1 and s2, so anyone editing the notification code has to trace each sendMessage call back to its assignment. The chat, item-click, item-drop, book-drop and book-click listeners use the same s1 and s2 pattern. The book-drop listener has it twice.

I'll call them usernachricht and adminnachricht. That matches the German config keys they are read from, so the naming stays consistent with the config instead of mixing in English. I'm renaming in place rather than pulling message building into a shared helper. A helper would change structure and call order across six files, and I only want readability here. Both strings are locals, so nothing outside each method is affected. The only risk is missing a use, and compiling would catch that. No behaviour test is needed beyond checking that the messages and their recipients stay unchanged.